The hold-to-repeat ticker that steps a setting value while a button is held has constructor properties named as if it tracked elapsed session time: a session key, start time, last tick, accumulated and saved totals, a timer view and status text. The names do not describe what the values are, which makes the call into the planner's hold-step logic hard to read and to check. Rename them to say what they hold. Behaviour must not change.

On each run the ticker increments a shared IntRef counter and passes its fields to PlannerFragment.applyHoldStep. It then picks a delay from that counter: 260 ms up to 6, 160 ms up to 15, 90 ms up to 30, and 50 ms after that. It reposts itself until its owner removes it. The names say elapsed time, but the values in those positions are probably a preference key, a step amount, lower and upper bounds, a default value, the button being held, a unit label and the view that shows the value. I will check this against applyHoldStep's parameter list before I settle the names. The problem is only naming. Someone reading the call today cannot tell whether the arguments are in the right order.

I am renaming in place and leaving the class, the argument order and the delay curve alone. Reordering would put callers at risk for no gain. Renaming the class would reach further than this cleanup needs. The counter becomes tickCount, to match the comments about tick 7 and tick 31. Callers that pass these by name, if any exist, still need a look. Positional callers are unaffected. A test should fix the delay thresholds at 6, 15 and 30, and should check that applyHoldStep gets each value in the same position it did before. In the same pass I am giving clearer names to a vague boolean in CounterStepListener and to the button parameter in SubjectCheckListener.